The chat tests each declare their own copy of the same themed host activity for fragments: ChatSignInTest has one, ChatListFragmentTest has one, and GroupChatListTest borrows ChatListFragmentTest's. That creates duplication and a dependency between unrelated tests. I want one shared host that every chat screen test uses.

Right now ChatSignInTest nests a Host that extends AppCompatActivity. In onCreate it sets R.style.AppTheme_NoActionBar before calling super. ChatListFragmentTest nests an identical Host, and GroupChatListTest reaches into ChatListFragmentTest.Host to get one. Each test builds the host with Robolectric, adds its fragment to android.R.id.content, and commits. The duplication is harmless today. The cross-test reference is fragile, though: if the list test is renamed or deleted, the group chat test breaks with it.

ChatTesting is already the fixture every one of these tests instantiates, so I'll move a single Host class into it. That class needs imports for Bundle, AppCompatActivity and R. It doesn't belong in ChatTesting's companion object, since it holds no state of its own. The three tests then point at ChatTesting.Host. ChatSignInTest can then drop its Bundle and AppCompatActivity imports. Behaviour must not change. The theme is still applied before super.onCreate, so fragment inflation still resolves AppCompat attributes. The host class probably also has to be usable from the test manifest, which Robolectric handles for nested classes.